Several screens read the server link set under "sys_link" from the general configs store. Anchor centre, mine page, menu rows, customer chat, live-push orders and the login agreement links all dereference it without a null check. They should read it from the live configs store, where the live side keeps it, so these entries open their pages instead of failing.

AnchorFragment reads the link set once in its setup with SpConfigsUtil.getInstance().getObject("sys_link", LinkBean.class) and keeps it in linkBean. The comment there says most click handlers dereference it, so it must be present. PushLiveFragment already imports SpLiveConfigsUtil next to SpConfigsUtil, yet its pushDingDan handler still reads "sys_link" through SpConfigsUtil. That suggests the two stores have drifted and the live one is probably where the entry is kept now. If "sys_link" is missing from the store being read, the lookup probably returns null, and every getter call on it would throw.

I switch each "sys_link" reader to SpLiveConfigsUtil and keep the key and LinkBean type as they are. I also drop the SpConfigsUtil import wherever it becomes unused, as in PushLiveFragment. I am not adding null checks, because that would hide a missing config rather than fix where it is read. I still need to check that whatever writes "sys_link" targets the live store. A test should confirm that a LinkBean saved there is what AnchorFragment, MineAdapter and the login screens read back.